View visibility helpers are scattered across several utility packages under different names: showView and hideView imported from util, viewutil, utils and app.util3, sometimes called as extensions and sometimes as plain functions. This inconsistency makes call sites confusing and the code harder to maintain. Every screen should use one shared set of show/hide helpers from a single package.

This scale animation class reveals three views in sequence through the dialog's binding: novice at the start, shown when the first animator ends, and adContainer after a 150 ms delay in the lifecycle scope. Each reveal calls showView imported from util. Other screens, such as the prize wheel, the QR result dialog, the flop fragment and the wallet reward dialog, pull the same helper from viewutil, utils or util. The wallet dialog even calls it as a function that takes the view as an argument. Consolidating onto app.util3's visible and gone extensions gives every call site one import and one calling style.

Here I only swap the import and the three calls. The animators, delays, pulse animation and countdown stay as they are. I assume visible only sets VISIBLE, the same as showView did. That needs a quick check, because if the old helper also touched alpha, the fade-in from 0.3 could behave differently. The remaining callers in other files need the same treatment so the old packages can eventually go. A build that compiles with no stale imports, plus a manual run of the dialog animation, should confirm each view still appears at its step.